The screen listing the users I follow, read from the "attention" preference, should show each followed user as one row with their round avatar and nickname. Right now the list runs through an adapter whose name says nothing about what it shows. That makes the screen hard to follow and risky to change. The rows should look the same, and the list should fill in once the request returns.

The activity builds an `OIUAutogamousDiscretionAvengeAdapter` right after `getCate` starts the request. It relies on OkGo calling back later on the main thread, so `onSuccess` finds the adapter already set. I want a plainly named adapter that holds a typed list of `OIUPresbyteralRidiculeFrightenO`. It binds `getNick_name` into the name view and loads `getHeader_img` through Glide with a circle crop. It reuses the existing `oiu_autogamous_discretion_avenge_item` layout, so the row looks the same. I prefer a clean, readable adapter over patching the old class, whose purpose is unclear from its name. I only swap the import, the field type and the constructor call, and leave the ordering in `onCreate` alone.

Other places need a look. `onSuccess` must call `setData` with the list it parses, and should never pass null, because `getItemCount` reads `data.size()`. The layout needs to contain `head_iv` and `name_tv`. The list starts empty, so the view shows nothing until the response arrives. A test should check that the count is zero before `setData` and matches the list after it, and that a bound row shows the user's nickname.